The socket update handler for the USDT market list copies fields into throwaway locals, such as the args array and the freshly parsed market list, and then uses those locals once. This adds noise. The handler should read the fields directly and behave exactly as it does now.

In UsdtSocketUpdateTask.run, the current code copies this.args into mArgsAlt just to read element zero. It also copies mFragment.marketList into dataA right after assigning it from gson.fromJson, and only to hand it to adapter.addData. Neither alias is needed. Nothing else touches args or marketList between the copy and its one use, so reading the fields inline gives the same values. I am keeping the listener local because it is used more than once. The null-payload early return stays as it is, and so does the full-replace behaviour of marketList. The same cleanup fits the chartLabels alias in TradingActivity, and probably other spots too.

A test should confirm three things. First, a null first argument leaves marketList untouched. Second, a valid array replaces the list and is passed to the adapter only when attachedActivity is non-null. Third, notifyDataSetChanged fires in that case.